There are two unrelated classes named AnalyticsLogger. The one in lib.core.tools.device.helper only builds the WebView user-agent fragment and opens notification settings, and the one in app.util does HTTP, signing and login-cache work. The shared, misleading name makes call sites hard to read. Each class should get a name that says what it does.

MainActivity appends AnalyticsLogger.getUserAgentInfo(this) to the default WebView user agent, between "Android <release>;" and the "@4399_sykb_android_activity@" marker. That class logs no analytics. Its own doc calls it device helpers for the web views and the settings screen. Meanwhile app.util.AnalyticsLogger holds post, buildHeaders, buildUrl, signRequest and the prefs helpers. So a reader of MainActivity cannot tell which class the name refers to or what it does.

I am renaming the device helper to DeviceUtils and the networking one to SdkUtils. I am not merging them, because their jobs have nothing in common. This is a pure rename, and the UA string must stay byte-for-byte identical, including the missing space before "Android", because pages parse it. Every importer has to move together: MainActivity, MapView, JumpWebView, SettingActivity, PermissionDialogOkListener, Heartbeat, GrantRequest, LoginResultHandler, and probably other callers I still need to grep for. A test should check that the logged UA is unchanged.